The Javadoc and inline comments in HorizontalListView are written in Korean, as are those in several other classes of the SDK (the scroll-pinning layout, the upload manager, the fragment manager). Most contributors and integrators read English, so they cannot follow what these classes promise. The comments should be in plain English, with the same meaning, and no change to behaviour.

HorizontalListView carries four Korean comments. The class comment says the list makes all the adapter's cells, lays them out from the left dividerWidth apart, and moves sideways on drag. It reports taps through OnItemClickListener and drag start and end through OnScrollStateChangedListener. TouchEventListener fires on each finger touch. setSelection keeps no selected cell. onInterceptTouchEvent means the cells take no touches themselves; the list takes drags and taps. I translate each one in place, sentence for sentence, so no claim widens or narrows. The names dividerWidth, OnItemClickListener and OnScrollStateChangedListener stay as they are, since readers search for them.

I don't reword the comments to match the code more closely. That would mix a language switch with changes of meaning and make review harder. Only comment text changes, so nothing compiles differently and no test applies. The same pass goes over the other classes with Korean comments, such as ScrollListenerLayout, UploadManager and DialogFragmentManager, so their wording stays consistent. A search for any remaining Hangul in the sources would still be worth doing.